The Robolectric test methods in QuestionJobsTest carry numbered prefixes such as job5_ and job11_. The same pattern runs through the navigation, progress and service test classes. The numbers tie each test to an ordering that means nothing to a reader. They also go stale whenever tests are added, split or reordered; two tests already share job4_ and two share job17_. The test names should say only what behaviour is checked, so reports stay readable and the names no longer imply an order the suite does not depend on.

In this class every @Test method name starts with a jobN_ prefix, from job5_swipeMovesTitleAndIndicator through job11_skipGoesToNextOpenQuestion. After the prefix, each name already describes the behaviour: swiping moves the title and indicator, a right answer shows the overlay and saves the score, hints cost and show letters, and so on. The number adds nothing and hints at an execution order that JUnit does not guarantee. The other job test classes have the same prefixes, and there the numbering has already drifted: two NavigationJobsTest methods share job4_, and two ProgressJobsTest methods share job17_.

The fix is to drop the prefix and keep the rest of each name unchanged. Reordering the numbers would keep the maintenance problem. Annotating the tests with a fixed method order would also be wrong, because each test starts with newGame() and should not depend on its neighbours. The bodies and annotations stay as they are, including @GraphicsMode(NATIVE) on the swipe test. Nothing else in the class should change. Renaming the tests in all four classes together keeps the suite consistent. Before renaming, I should check that no stripped name collides with an existing method in the same class.

No new test is needed, since behaviour is unchanged. What matters is that the renamed suite still compiles and that the same set of tests runs. I should also search for the old names in run configurations or filters, which probably don't reference them but still need a look.